Assertions in the reporting code go through two legacy helpers, one in the common debug package and one in diagnostics. We want every call site, starting with the totaller's spillable record list, on the one shared assertion utility in the common asserts package. Behaviour should stay the same.

SpillableRecordList imports Assert from the common debug package. It uses Assert.check twice. In append2 it checks that the element is not null. In the growth path it checks that the new block index, newNBlock, equals blocks.size(). Other files in the codebase import a second Assert from the diagnostics package, which offers both check and isTrue. Having two assertion classes is the problem. The fix is to move everything to CrystalAssert in the common asserts package, which appears to offer both check and assertTrue.

For this file the work is to change the import and rename Assert.check to CrystalAssert.check. The arguments and their order stay the same. I'm keeping check here and not switching to assertTrue, because that keeps the wording close to what is already there. Elsewhere the mapping is isTrue to assertTrue, with the message arguments carried over unchanged. Fully qualified calls, as in TextSegment and BorderRenderer, need the same edit. I still need to check whether CrystalAssert throws under the same conditions as the old helpers. That matters most for the null check in append2, which runs before count is incremented. A test should pin down that appending null still fails the assertion, and that spilling across block boundaries still passes the block-count check.